Configuration validation crashes with a NullPointerException when a required field such as key, connectionKey, type, brand or model is absent from a device config. It should fail cleanly instead, printing the usual "not set" message and returning false, the same way an empty value does.

In BaseConfigurationDevice.validate, each required field is tested only with isEmpty(). When a config omits a field, it probably stays null after loading, so isEmpty() throws instead of reporting. The doc comment even says that a null field throws. The same pattern exists in StorageConfigurationDevice for stateOfChargeKey and in TriggerEventProcessConfiguration for eventName. I want null treated as missing, so each check becomes null-or-empty and the existing message and false return stay as they are. I could default the fields to empty strings at construction, but deserialization may still write null, and guarding at the check point is local and obvious. The doc comments need updating so they no longer promise a throw.

A null key is an edge case. It is checked first and its message prints _type, not key, so that path stays correct. Later messages print key, which has already been confirmed non-null by then.

Other subclasses and configurations probably have the same isEmpty-only checks, so they still need a look. Tests should pin down two things for each field: null gives false plus the right message, and pass=true still short-circuits.